The sensor handler classes that feed the camera screen (UpCompass3D and its siblings CompassCalibrate, OrientationSensor and FlatOrientationSensorManager) all receive a CameraFragment, yet their fields and constructor parameters call it an "activity". One timer task even has a plain strong field with the same name as the outer class's weak-reference field. Anyone reading the code has to work out which "activity" is a fragment, which is a weak reference and which is the real Android Activity. The names should say what each thing is. Behaviour must not change at all.

Today UpCompass3D keeps a WeakReference<CameraFragment> called mActivityRef. Its constructor takes a CameraFragment parameter named activity and calls activity.getActivity() to reach the SensorManager. So the same short expression mixes a fragment and a real Activity, and the name hides the difference. The anonymous SensorEventListener captures that parameter directly in onAccuracyChanged. The constructor also hands it to CalculateOrientationTask, whose own field is also named mActivityRef. That field is a plain strong reference, not a WeakReference. Inside run(), mActivityRef.updateSensorOrientationCoordinate(...) looks as if it goes through the outer weak reference, but it does not.

None of this is a runtime fault. It is a naming problem that makes the lifetime logic hard to follow. CompassCalibrate even carries a comment explaining that "mActivityRef" in its listener means the constructor parameter and not the weak-reference field. That comment exists only because of the naming. The cleanest fix is to rename consistently. The weak field becomes mFragmentRef, the constructor parameter becomes fragment, and the timer task's strong field becomes mFragment. The task's field then no longer shares a name with the outer weak reference, and "Ref" is kept only for the WeakReference. I am not restructuring the ownership, for example by making the task read through the weak reference. That would change behaviour, and this task is only about making the existing behaviour readable.

In UpCompass3D the rename covers several places. They are the field declaration, the constructor, the listener's onAccuracyChanged call, and the scheduleAtFixedRate call that builds the task. They also include the null guard at the top of handleMessage, the assignment to null under UNREGISTER_LISTENER, and calculateAccMagOrientation. There the local variable also becomes fragment, so fragment.getActivity() reads as intended. The existing comments about the timer task holding its own strong reference stay accurate and need no edit. The constructor parameter is already final, so the anonymous listener's capture keeps compiling under the new name.

The same pattern appears in CompassCalibrate, OrientationSensor and FlatOrientationSensorManager, so I rename the fields and parameters there as well. In CompassCalibrate the explanatory comment gets rewritten to refer to the constructor's fragment rather than the old name. The handleMessage comment that mentions the field by name needs the new name too. OrientationSensor's local Activity act = fragment.getActivity() then reads correctly. Further files in the project probably use the same naming and should get a look so the convention is uniform. Callers need no change, because the constructor parameter types stay CameraFragment and only the parameter names change.

The edge to watch is shadowing. In CompassCalibrate the constructor parameter and the field shared a name before, so this.mActivityRef was needed. After the rename the names differ, and I have to make sure every former bare reference resolves to what it did before. References meant for the parameter must become fragment, and references meant for the field must become mFragmentRef. A slip here would not compile, since a WeakReference<CameraFragment> and a CameraFragment have different types.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. After UNREGISTER_LISTENER, a later REGISTER_LISTENER is ignored and the timer is not restarted. Accuracy changes still reach updateStatusAccuracy on the fragment, and only when the value differs from the last one seen. The timer task still calls updateSensorOrientationCoordinate on the fragment it was built with. A clean compile across all touched classes plus these checks should be enough.